Several scheduling calls in the task manager use unclear one-letter scheduler methods, `Schedulers.b()`, where RxJava's named background scheduler is expected. This is hard to read and probably does not resolve against the library's public API. These should use the standard scheduler names so threading intent is clear and the code builds against RxJava.

In this class three chains run off the main thread through `Schedulers.b()`. `checkNewUserRightStateDelayed` subscribes and observes on it after a delay. The 100 ms toast timer subscribes on it and observes on `AndroidSchedulers.mainThread()`. A later `Observable.timer(delayMillis, ...)` subscribes on it. The name says nothing about which pool it is, and RxJava's `Schedulers` probably has no such method. I am swapping each call for `Schedulers.io()`, which keeps the work off the main thread. I choose `io()` over `computation()` because these chains mostly wait on timers, network or disk. The same usage in presenters doing HTTP calls points the same way. I leave the delays, observers and the main-thread hop for the toast as they are.

The same pattern appears across the project. Some files also use `AndroidSchedulers.a()` where `mainThread()` is meant, so I need to search for every remaining occurrence of both and fix them together. A test should override the io scheduler through `RxJavaPlugins` with a test scheduler. It should then check that the delayed check fires only after the delay, and that the toast callback runs on the main looper.